The "my comments" list misbehaves in several ways. Emoji in comment and quoted-reply text do not render as images. A row of my own that was scrolled into view after a row showing the "comment deleted" notice still shows that notice. When the earlier comment being answered is itself a reply with empty text, binding that row breaks instead of showing "name 回复 name：". If the quoted text contains a full-width colon, the linked part is cut short. Each rebind also stacks another text listener on the quote view. Rows should show correct, fully styled content however often they are reused.

Right now `MyCommentViewHolder.setData` builds both the comment line and the quoted-reply line by joining a plain string with the result of `EaseSmileUtils.getSmiledText` using `+`. That result is a styled sequence, and `+` flattens it to a `String`. So the emoji image spans are dropped before `setText` ever sees them. The fix is to build the text with `TextUtils.concat`, which keeps the spans of its parts. The name prefix can stay a plain string because the clickable spans are applied afterwards by `SpanUtil` on the finished text.

The quoted-reply path has two more problems, both caused by view recycling. Each bind calls `replyView.addTextChangedListener(new ReplyTextWatcher(this))`, so a reused holder collects one more watcher every time it is bound. I'll keep a single `ReplyTextWatcher` as a field, then remove it and add it again before each `setText`. That way the view always has exactly one watcher from this holder. Simply skipping the add when a watcher is already present would need tracking state, and remove-then-add is already idempotent.

The second problem is with `deleteCommentLayout`. The comments say a null author on the earlier comment switches the row to the notice layout, and that is probably where it gets made visible. The `getParent_id()==0` branch never touches it, though. A holder that last showed a reply to a deleted comment and is then given one of my top-level comments keeps the stale notice. Hiding it in that branch, next to hiding `replyView`, makes the row reset itself. I still need to confirm that every path in the else branch sets its visibility explicitly.

The link text for the three-span case is found with `split("：")[1]`. Java's `split` drops trailing empty strings. So when the earlier reply's content is empty, the array has only one element and index 1 throws. The same split cuts the content short at its first full-width colon if the content contains one. It also picks the wrong piece if a nickname contains one. `split("：", 2)` would fix the empty and in-content cases but not the nickname case. What I really want is "everything after the prefix I just wrote", so I'll take a `substring` at the length of that exact prefix string. That means the prefix is spelled out twice, so I'll update the comment to say that the two must stay identical.

On edge cases: with empty content, the substring is empty and `setThreeClickableSpans` gets an empty third segment. It probably needs a look to make sure an empty target is tolerated there. The name-only branch (`getBefore_comment().getParent_id()==0`) has no split and only needs the concat and watcher changes.

A test should bind one of my rows to a reply-to-deleted item from the other list, then back to my own item, and assert that `layout_delete_comment` is `GONE`. It should also take an item whose earlier comment is a reply with a known author, blank that earlier comment's content, bind it, and check that the row shows "李明华 回复 张建国：" without throwing. Checking for emoji spans would be good too, if the test helpers can read spans.